The form summary code no longer builds against the app's shared helpers. The number, date, map-flattening and schema-expansion utilities it calls have been reorganised. It also calls a filter through an unclear, unreadable function, and its file-upload handling uses a field and list types that no longer match the upload model. The summary needs to compile again and keep its output exactly as before: the same line order, number and currency formatting, date pattern, skipped keys and rebuilt file addresses. Users reviewing a submitted form should see no difference.

FormSummarizer builds a UiHistory from a submitted entry and a step's schemas. It still reaches shared code in its older shapes. It calls NumberUtils.toLongString, toDoubleOrNull and formatTwoDecimals on an object, and DateFormatter.parse and format. It calls flattenOrderMap and expandNestedSchemas as receiver extensions, and reads isSelect and isRadio as properties. The shared helpers have moved on. The number helpers are now extensions on Any? plus a top-level formatTwoDecimals. Flattening and expansion take the map as an argument. The select and radio checks are functions. FormSchemaMapper, which I am updating alongside, uses the same new forms, and its ApiUrls.buildUrl is called directly on ApiUrls.

The number and currency paths are mechanical: value.toLongString(), and value.toDoubleOrNull()?.let { formatTwoDecimals(it) }. formatCurrency keeps its null check first and appends the same Egyptian pound suffix. For dates, formatDate currently parses the raw string and formats it with "EEEE, dd MMM, yyyy  hh:mm a". I will call ServerDateUtils.reformatDate(rawValue) instead, since its default pattern is that same string, in Cairo time. I will leave a short comment saying so, so nobody adds a redundant pattern argument later. A non-string value still becomes "" before formatting. How reformatDate treats an empty or unparseable string still needs a look, so that the date line behaves as before.

The key filter in buildFieldSchemas calls hc.k.p(key, ".$", false, 2, null). The name is unclear, but the arguments read like a case-sensitive substring test with default flags. The doc comment also describes the filter only in terms of that call. I will write it as key.contains(".$").not() and update the comment to say that keys containing ".$" are dropped. String.contains with a String argument matches literally, so the dollar sign is not read as a regex anchor, which is the intent.

File uploads need the most care. prepareFileUploads copies storedFileUrl from ApiUrls.buildUrl(storedFileName) and then casts the mapped List to ArrayList<Any>. The model's field is url, as FormSchemaMapper already uses. That cast only works because map happens to return an ArrayList at runtime. I will return ArrayList<FileUploadServerBody> and build it with toCollection(ArrayList()), with no unchecked cast. With MinIO in use each upload passes through unchanged; without it, url is rebuilt from storedFileName. I am dropping the null-safe call on each upload, so I still need to confirm that convertToFileUploads yields non-null elements. If it doesn't, the new code won't compile, and I would have to filter out nulls.

userInputs on Schema is evidently typed as a list of nullable Any now. Every arrayListOf<Any>(it) in the per-type branches becomes arrayListOf<Any?>(it). The FileUpload branch wraps the typed list in ArrayList<Any?>(it), because an ArrayList<FileUploadServerBody> cannot be passed where ArrayList<Any?> is expected. Elsewhere, flattenOrderMap(this) and flattenOrderMap(entry ?: emptyMap()) keep the iteration order the summary relies on. expandNestedSchemas(baseSchema) still runs on the result whether mapping succeeded or fell back to fieldsSchema.

Tests should pin the output, not the plumbing. Cover integer and float numbers, including a float rounded to two decimals, a currency value with its suffix, and a non-numeric currency input giving null. Add a date string rendered in the expected pattern and zone, and a key containing ".$" that is excluded. File uploads need two cases: without MinIO, url is built from storedFileName; with MinIO, the upload stays unchanged. Finally, add a multi-field entry whose summary lines keep the flattened order.